The receipt document class no longer builds against the current versions of the types it uses. The customer card, VAT rate factory and summary, tree nodes, receipt line items, document factory, payment-type lookup and the airline passenger status type have all renamed their members or types. Meanwhile the receipt still calls the old names. The receipt needs to call the current API while behaving exactly as it does today. That covers loading and saving receipts, VAT totals, line merging with lots, cancellation defaults, card data and airline status, which should still read as PASSENGER when unset. Until then, sales and refunds that depend on this class cannot be built or shipped.

Today Receipt7 reads and writes its state through many collaborators, and their old names are spread across the whole class. Rows are turned into customer and tax-payer print data with DocumentFactory4.createPrintData and written back with toPrintRecord. The loyalty card is built with createCustomerCard and read through getCode, getValidDate, getCustomerCode, getAccountId and getMotherAccountId. VAT rates come from VatRateFactory.fromRecord or create and are fed into summaries with add. Line merging asks ReceiptRefundFactory.isLotMergeEnabled and grows quantities with changeQuantity. The airline status field is typed AirlineCustomerStatus. The collaborating classes now use other names throughout. RecordGateway, for example, now exposes getPaymentSet and getCurrencyEntry, so none of these calls resolve any more.

The need is purely mechanical: every call site has to move to the name the collaborator now uses. I am not changing behaviour. Some of the new names read strangely for what they return. getTableName now gives the card code, getDefault the valid date, getForeground and getBackground the two account ids, and getParent is used where a tree node was copied. I take the renamed members as the same operations under new names. Before finishing I still need to check that TreeNode2.getParent really gives an independent copy. Both places that used copy() build a separate group array for a new receipt, and sharing nodes there would leak edits between receipts. The same kind of check applies to ColumnInfo2 and ReceiptLine3, where getUnit, getIndex and getComment now back the bill's Barcode, Type and Service fields.

The alternative the code invites is to keep the old names as thin delegating aliases on each collaborator, which would leave this file untouched. I prefer updating the callers. The aliases would double every API surface, and the rename elsewhere is already consistent across classes like ReceiptRefundEditor and ReceiptCustomer. Adding aliases here alone would leave it the one outlier.

A few spots need more than a name swap. The payment-type lookup by NIP is now getDiscountsByGroup, and it probably throws DetailedException as well. That lookup only sets customerIsAffiliated, so I add that exception to the existing multi-catch rather than let it escape; the failure still just prints a stack trace. The cancellation path keeps its rule: when getMode2 is null the item is set to ReceiptMode.Normal, so the kitchen printout always receives a type. Lot merging keeps its two branches. When isAvailable is true any lots count as equal and merged lots are combined; otherwise only the first lot of each line is compared. The airline getter still returns PASSENGER when nothing is set, but as PassengerType. Callers of getAirlineCustomerStatus and setAirlineCustomerStatus elsewhere must switch types too.

Other edits follow from the same renames. The VAT summaries on load, split and in the deleted-line totals call addRate. The split receipts call recalculate before splitPayments. Discount distribution reads getBaseTotal and getNetBaseTotal instead of getBruttoBeforeDiscount and getBruttoWithoutValueDiscount. The value-discount flag is set with applyRabat. getLineTax now returns getBulkPackQuantity. Group comparison uses contains, and group ids come from IndexValue.of.

Tests should pin down round-trips and invariants rather than names. A receipt with a customer card, customer, tax payer and bills should save and load with the same card code, valid date, customer code and print data. VAT summaries should still total the same per rate, including the deleted-line summary. Two lines that differ only in lot should merge when the lot setting allows it and stay separate otherwise. A cancelled line without a kitchen mode should end up Normal. Copying item groups should not let an edit in one receipt show up in the other. An unset airline status should read as PASSENGER.